The web screen's code is hard to read. The AgentWeb parent layout params are written as bare -1 values, and the onPageFinished override uses vague parameter names (webView, s) that don't match the framework's own. Readers should see plainly that the web view fills its container and should follow the page-finished title logic at a glance. Behaviour must stay exactly the same.

Today WebActivity attaches AgentWeb to layoutWeb with LinearLayout.LayoutParams(-1, -1). That means fill the parent in both directions, but only to someone who remembers the constant's value. In the WebViewClient, onPageFinished takes (webView, s). Once the page loads, it returns early if isUrl is false. Otherwise it sets titleBar.title to the page title, or falls back to "详情" when the title is empty or "about:blank". The names s and webView say little. The WebViewClient callback in the Android framework takes (view, url), so I'll rename the parameters to match and switch to the MATCH_PARENT constants. This is a rename and readability pass, nothing more.

Since MATCH_PARENT is -1, the layout is unchanged. Kotlin override parameter names don't affect dispatch, so the callback still fires as before. The super call, the about:blank check and the fallback title all stay as they are. The same cleanup goes into sibling screens, such as FilePreviewActivity's LayoutParams. No new test is needed beyond confirming the title still updates and still falls back correctly.